The login page should stop keeping the user's password on the device. Only the uid, username, nickname and access token should be saved. The history page must still recognise a saved login without a password and show that user on the next start. When the history page is resumed and no user is stored, it should cleanly show the login page again instead of going on to load. It should also stop leaving its refresh receiver registered after it is destroyed.

Today `buildUserFromSP` builds a `User` only if `pwd` is non-empty along with uid, username, nickname and access token. Once the login page removes "pwd" instead of writing it, every stored login would look absent and the history page would keep logging out. So I drop the `pwd` requirement and pass null as the password. This is probably fine because the calls shown here carry the access token rather than the password, though I still need to check other uses of the user's password.

The null path is fragile. In `onResume`, when `buildUserFromSP` returns null, `logout()` runs and then `changeUser()` runs anyway. `changeUser` calls `logout()` again and then goes on to show the loading view. I make `onResume` call `changeUser` only in an else branch, and make `changeUser` return right after `logout()`. `logout()` clears the prefs and, only when `checkNetwork()` fails, nulls `currUser` and opens `FYLoginActivity`. Otherwise it probably goes on to tell the server using `currUser`. With no user, that branch has nothing to send. So I also send the flow to the login page when `currUser == null`, not just when the network is down. I add `onDestroy` to unregister `refreshReceiver` when it is non-null, so the registration does not outlive the activity.

Tests should cover three things. After login, "pwd" is absent from the prefs. Reopening the group shows the stored nickname in `txtUser`. After a logout, pausing and resuming the history child through its controller brings up a fresh login child. The shadow's child map therefore needs to keep the controllers, not just the activities.